Sticky headers in the RecyclerView are always measured against a fixed 200 px height instead of their own content. Headers taller than that get clipped, and headers that depend on the available height come out the wrong size. Headers should take their natural height whatever the content.

In `fixLayoutSize`, the width spec comes from `parent.width` with EXACTLY, which is fine. The height spec, though, is a hard-coded 200 with EXACTLY. That value is then passed through `ViewGroup.getChildMeasureSpec` together with the header's layout params. The comment claims the parent's vertical padding is subtracted, which probably happens in the call that builds the child height spec. So a `wrap_content` header gets AT_MOST roughly 200 px, and a `match_parent` header is forced to that size. The magic number has no link to the real RecyclerView or to the header's layout.

My fix is to build the height spec as UNSPECIFIED, using `parent.height` as the size. For a `wrap_content` header, `getChildMeasureSpec` then yields an unbounded spec, so the header measures to its natural height. I keep the width as EXACTLY, because headers should still span the list. I considered `parent.height` with AT_MOST, but that would still cap tall headers against the list height. I also need to rewrite the misleading comment.

One edge case needs a look. A header with a `match_parent` height would get `parent.height` from `getChildMeasureSpec`, possibly minus the padding, depending on the Android version's handling of UNSPECIFIED. A test should check three things: a `wrap_content` header taller than 200 px measures to its content height, a short header is not stretched, and the measured width still equals the parent width less its horizontal padding.